Two faults in the sticker editor need fixing. First, when the view pager rebuilds a sticker tab's view, as it does when paging away and back, the tab's grid lists every sticker twice. Each set should always list its stickers once. Second, when I go back to a photo whose sticker I already confirmed, move that sticker, and press Done, the saved photo does not show it only at its new place. The final image must show the sticker where it was last left, with nothing at the earlier spot.

In StickerEditorTest the first tab's grid, gdSticker1, holds 30 stickers and gdSticker3 holds 13. A pager detaches and re-attaches tab fragments as the user pages, and I expect that the tab fragment's view setup appends the set's items to a list that outlives the view. Rebuilding the view then adds the same 30 items again. To fix it, the list should be built fresh each time the view is made, or filled only when it is empty, so the adapter count stays the same however often the view is rebuilt. Creating a new fragment instance would not catch the bug. The pager keeps its instance and only detaches and re-attaches it, so the test should do the same. It finds the fragment by the "android:switcher:<pager id>:0" tag, detaches it, attaches it, and then checks that the re-found grid still has 30 items.

The second fault is about state across pages. After a sticker is confirmed with textSOk on a photo, returning to that photo apparently shows the sticker as still movable. But Done seems to compose from what was committed earlier rather than from where the sticker is now. Or it lays the new placement over an image that already has the old sticker baked in. Either way the result is wrong. Saving should start from the untouched photo for that slot and draw each sticker at its current position.

A test should pin down both sides of this. It swipes the strip back to the first photo and drags the sticker from x=230 to x=80 at y=100. It then presses Done and checks that the pixel at (80,100) differs from the original photo, that (230,100) does not, and that the centre (150,100) is still clean. Checking only the new spot would miss a doubled sticker.

Related fixes in the same area point the same way. The text editor must not pick up a stale page file left by an earlier session for a photo it never edited. The filter screen must not save into the slot of a photo a previous screen was left on. A failed cache write must leave the original path in its slot. So I will also check that the sticker editor only writes the slots the user changed in this session.